The date-difference screen with the start and end pickers does not build. Its imports point at packages that do not exist in this project: a string helper, an array helper and a date package with a second Persian date type. The resource class R is not imported. The method that builds the view has a name the fragment base class never calls, and one local variable has a type its value cannot be assigned to. The screen should compile against the project's real calendar, Kotlin runtime and Fragment APIs, and behave as it does now.

The fragment shows two sets of year, month and day pickers and a text with the number of days between the chosen dates. It has three code paths. Two build a CivilDate with flag 1 or 0, and the third builds the Persian dates straight from the picker values. All three end in showDifference, which replays the zoom_out_in animation and writes the day count. It writes the absolute value by stripping the minus sign from the string. Month lengths come from a switch whose default case checks CalendarUtils.persianLeapYears to pick 30 or 29. All of that logic is fine. What breaks the build is the names it refers to.

The helpers come from text.StringUtils and collections.CollectionUtils2, and the dates from date.CivilDate, date.PersianDate and date.PersianDate2. These packages probably do not exist. The calendar types live in the calendar package, and the helpers are the Kotlin runtime's own StringsKt and ArraysKt. The sibling fragments are being moved to these same imports, so I follow them rather than writing local wrappers. This file already depends on kotlin.jvm.internal.Intrinsics, so leaning on the Kotlin stdlib classes adds no new dependency. R is referenced for the layout and anim resources but is never imported, so I import it from the app's package.

The second Persian date type collapses into calendar.PersianDate. showDifference and every place that builds a start or end date use that single type. The constructors used are PersianDate(CivilDate) and PersianDate(year, month, day), and I still need to check that both exist on calendar.PersianDate. In the two places that set "today" for the pickers, the value is either new CivilDate(getToday(), 1) or getToday() itself. A CivilDate cannot be held in a PersianDate variable. Their common base, calendar.AbstractDate, is probably what exposes the year field the code reads for the 100-year range on either side, so I declare both locals as that type. CalendarUtils.getToday() still needs a look to confirm it returns something assignable to AbstractDate.

The view-building method is named x and marked @Override, so the framework never calls it as the place the view is created. I rename it to onCreateView, as the other fragments do. I must still confirm its parameter list matches the base Fragment method. If it does not, @Override will flag it, and that is the check I want.

Two calls have to keep their exact behaviour. StringsKt.replace takes an ignoreCase argument, and I pass false so the match stays literal and case-sensitive, which is what the old helper did for "-". ArraysKt.contains does a plain membership test on the leap-year array, the same as before. After importing calendar.PersianDate I must make sure no old date.* or PersianDate2 reference is left anywhere in the file.

The first check is that the file compiles with only real packages. Beyond that, a test should assert that the text shows the same positive count when start and end are swapped, since a negative difference must appear without its sign. It should assert that the last Persian month gives 30 days for a year in persianLeapYears and 29 otherwise. And it should confirm that the fragment inflates fragment_summary through onCreateView with the pickers set up around today's year.